The ImaStreamPlayer code that reports content progress checks the stream type against a bare literal 2, and its field comment refers to "2" too. A reader cannot tell that this means an HLS stream. The seek parameter is also named `mili`, which reads like a typo. Please make this intent readable without changing how seeking or progress reporting behaves.

Right now `streamType` starts at 3, and the comment says `loadUrl` derives it from the stream URL. In `getContentProgress`, when `streamType == 2`, the position is made relative to the current period using the player's timeline. The value 2 is almost certainly the media3 content type for HLS, since `loadUrl` probably fills the field from media3's own type inference. So I'll compare against `C.CONTENT_TYPE_HLS` and import `androidx.media3.common.C`, rather than adding a local constant that could drift from the library. The comparison stays numerically the same, so behaviour doesn't change. I should still check in `loadUrl` that the field really is set from media3 types and not some private scheme. I'll also reword the field comment and the inline comment to say HLS instead of 2.

In `seek`, renaming `mili` to `millis` is only cosmetic. The `/ 1000D` division still keeps fractional seconds. The initial value of 3 is outside this cleanup and stays as it is. A test should pin down two things. First, an HLS stream still gets a period-relative position from `getContentProgress`. Second, `seek(12500)` still passes 12.5 to the playback controller.